In the episode tap handler of GalvaNixInformationBottomSheet, the boolean that decides between the ad toast and reporting the episode is named `logo`. That name has nothing to do with what it holds. Rename it so the ad-episode condition reads clearly to future maintainers, with no change in behaviour.

When an episode is tapped, the handler finds `currentIndex` of the tapped item in `newEpisodes`. It then sets a local to true when `prevSelectedIndex` is -1 or equals `currentIndex`. The comment above it already says so: nothing was selected yet, or the selected episode is tapped again. If the tapped item `hasAd` and that flag is false, the handler inflates `R.layout.toast_episodes` and shows a toast. Any other tap reports the episode number and closes the sheet. The local is called `logo`, which has no link to either case. That makes `!logo` in the ad check hard to reason about.

I'm renaming it to `noneOrSameSelected`, which states the two cases directly. I'm keeping the condition as it is rather than inverting it into something like `isDifferentSelection`, so the ad check stays literally the same expression and behaviour cannot shift. The variable is local to this lambda, so only its declaration and the ad check use it. No test change is needed, though an existing test of ad versus non-ad taps should still pass unchanged.